The camera and image-edit screens carry a lot of small clutter that makes the code hard to read and review. Variables with vague names hide what they hold, for example the flash toggle is just called `value`. There are unused locals, a redundant non-null assertion, and one early `return` inside an expression. Tidy this up without changing what any screen does. The tests that read the flash state need to follow the renamed property.

In ImageEditActivity the time formatter is called `date` even though it formats only the time. The intent extra holding the image URI is called `msg`. `tempRecycler` is still dereferenced with `!!`, which is probably redundant given how the property is declared, so I need to confirm its type before dropping it. The geocoder block reads `subLocality` and `locality` into locals that nothing uses. The location listener for the video camera has the same unused pair. I'll rename to `timeFormat` and `imageUri` and delete the dead locals. The behaviour stays identical: the HH-with-AM/PM pattern is left as it is, even though it reads oddly.

The bigger naming problem is the flash toggle `value` in CaptureImageScreen, VideoCameraActivity and GpsVideoRecordCameraActivity. I'll rename it to `flashOn` rather than add a getter, because the property is public and CameraScreensTest and VideoCameraTest assert on it directly. Those assertions must switch to `flashOn` and keep checking that one flash click turns it true. Elsewhere in VideoCameraActivity, the `btn` casts in `startStopRecording` and `changeCamera` are unused. The `return false` inside the `return if` expression becomes a plain `false`. The timer drops its needless local, renames `p0` to `millisUntilFinished`, and removes the confusing `1000.toInt()`, since integer division already gives whole seconds. In the GPS activity I'll rename the geocoder result to `addresses`, name the `let` parameters latitude and longitude, and drop the pointless string templates around `location`.